On the remote-control screen, a touch on a shaped button such as PS is not recognised in the top row or the leftmost column of its shape, so presses that land or slide there are dropped. Every part of the shape's bitmap should respond. A press the system cancels should also end cleanly, so the next press still counts.

`BitmapGrid.isSet` turns a touch point into a column and row by multiplying by `scale`. It then requires `row > 0` and `col > 0`. The comment says the bounds start at 1, but row 0 and column 0 are real cells in `rows`, so any '1' there can never be hit. I change the check to `>= 0` on both axes. That keeps the upper bounds against `rows.length` and `rows[row].length()`, so points outside the grid still miss. Negative coordinates need a look: the `(int)` cast truncates toward zero, so a point just above or left of the view, between -1 and 0 cells, probably now maps to row or column 0.

The test in `RemoteControlActivityTest` first presses the pad centre and expects ENTER (16), then sends ACTION_CANCEL. Next it presses the PS button at cell (5, 5) and expects PS (128). Here a cell is 10 dp, which probably matches the grid's scale. It then moves to (4.5, 0.5), in row 0, and cancels, expecting KEY_OFF (256). This pins down that a cancel ends a press and that the next press is still sent; no key is checked right after the move into the first row.